SearchFragmentWrapper overrides fragment lifecycle methods through short, opaque names such as E0, I0, L0 and d1, and its Builder exposes a() and calls M1 to attach arguments. No one can tell from reading it which callbacks are hooked, and it will not line up with the standard AndroidX Fragment API. The class should use the real lifecycle callbacks and the real argument setter, and its Builder should offer a clearly named build method. The other fragments, adapters and helpers in the project are getting the same treatment.

Today the wrapper overrides E0, I0, L0 and d1 and chains each to super. Each override does its own work: it injects dependencies inside the nested-instance swap, inflates R.layout.fragment_search if super returns no view, clears the cached views, and notifies lifecycleHelper. Going by what each one does, these are plainly onCreate, onCreateView, onDestroyView and onViewCreated. M1(a) in the Builder is setArguments. The fix is to give them those names with identical bodies. VodListFragment uses the same shape and is being renamed the same way, so I follow that mapping.

Renaming only the overrides is not enough. The superclass, SearchFragment, must expose these methods under the AndroidX names, or the @Override annotations will fail to compile. The r.a.a.* helpers stay as they are. Because I'm renaming the Builder's a() to build(), every caller that builds a SearchFragment has to move to build(), and I still need to check that r.a.a.a.c does not declare an abstract a() that this method implements. The Builder's field a, the bundle passed to setArguments, keeps its name.

Behavior should not change, and the order matters. In onCreate, injection and the swap of previousNestedInstance must still wrap super.onCreate. In onDestroyView, super must run before the fields are nulled. A useful test creates the fragment, moves it to RESUMED and then destroys its view. The checks are that rootView is inflated, that lifecycleHelper is bound after onViewCreated, and that the view references are null once onDestroyView has run. It should also confirm that Builder.build() returns a fragment whose getArguments() holds the builder's bundle.